The presenters that ask for camera or storage permission still depend on the old `SettingUtil` helper and on `BasePresenter` from the `dalvenix.zensator.cc.core` package. That base class now lives under `dalvenix.zensator.common.core`, and the app has a permission utility for opening the app's settings screen. This presenter for confirming the return location should match the other presenters. It should extend the relocated base class, and when a user refuses a permission, it should send them to the system settings page through the shared permission utility.

Today `ConfirmReturnLocationPresenterImpl` imports `BasePresenter` from `dalvenix.zensator.cc.core`. When camera or storage permission is refused, it shows a `MaterialDialog` with a cancel button and a confirm button. The confirm action calls `SettingUtil.go2Setting(getContext())` and then dismisses the dialog. There are two such dialogs. One covers the camera-or-storage case and the other covers read-storage. Both use the same call.

The base presenter has moved to `dalvenix.zensator.common.core`, and the same migration is being made in TakeCar, Check, Feedback, Fault and UploadParkingBill. The other `cc.core` imports stay as they are: the dialogs, `BaseObserver` and related classes. I only change the `BasePresenter` line. I replace `SettingUtil.go2Setting` with `PermissionUtils.openAppSettings`, taking the same `getContext()` argument, so every presenter reaches the settings screen through one helper. I could keep `SettingUtil` here only, but that would leave a second path to the same screen. It would also block removing the old class later if nothing else uses it, which I still need to check. The dialog text, the button labels and the dismiss order all stay the same.

I still need to confirm that `PermissionUtils.openAppSettings` accepts a `Context`. I also need to confirm that the relocated `BasePresenter` still provides `getContext()` and the same generic view contract, since this class relies on both. For testing, a check should pin down that pressing "确定" in either dialog opens the app's settings page and closes the dialog. Pressing "取消" should only dismiss it. The project should also compile with no remaining references to the old `BasePresenter` package.